This class does not build against the real Firebase Realtime Database and Amplitude SDKs. Its reads, writes and snapshot accessors use short, unclear method names like `b`, `x`, `c()` and `f()`, and analytics go through `c.b.a.a_2`. Two calls on `LocatorDataStore` also use names the class probably does not have. I want every call here to use the libraries' public API and the store's real method names, so the project compiles and can be maintained. Behaviour must stay the same: one-time reads, the same writes, and the same analytics event names and properties.

This class has three places that read a group's places from Firebase. Each one goes to `groups-places` under the user's current group and attaches a listener through a method called `b`. Each `onDataChange` logs the child count through `c()` and serialises the snapshot value, read through `f()`, with Gson. Each also sends an analytics event through `c.b.a.a_2.a().E(name, json)`, and the JSON holds a "size" property. The two write paths call `x(placeData)` on the place key and then `D(name)` on the same analytics object. The listener callbacks here are already named `onCancelled` and `onDataChange`, so the real `ValueEventListener` interface is in use. The calls around it are what don't match the SDK.

I map each name to its real API using how the same calls line up elsewhere in the project. In the members screen, `b(listener)` on a reference stands for `addListenerForSingleValueEvent`. `BaseActivity` uses a separate `c(listener)` for `addValueEventListener`. That difference matters. A continuous listener would re-run the caching and the analytics on every remote change, while the present intent is one read per request. So all three read sites become `addListenerForSingleValueEvent`. On the snapshot, `c()` becomes `getChildrenCount()` and `f()` becomes `getValue()`; `UserLoadListener` makes the same `f()` → `getValue()` mapping. The writes become `setValue(placeData)`. On the analytics side, `E(name, props)` and `D(name)` both become `Amplitude.getInstance().logEvent`, with and without properties.

I keep the event names exactly as they are. P_FBDB_1, P_FBDB_2 and P_FBDB_3 tell the three read sites apart, and P_FBDBW_1 and P_FBDBW_2 mark the writes. Renaming any of them would break dashboards that count database traffic per site. In this file I call Amplitude by its fully qualified name rather than adding an import. That keeps the change to the call sites, and either form resolves to the same class.

The two `LocatorDataStore` calls, `saveGeovallaActual` and `saveGeovallaState`, are a separate problem. The store probably exposes them as `escribirGeovallaActual` and `escribirGeovallaActualEstado`. I still need to open the class and confirm that both take (context, userId, geofenceGroup, boolean) in that order, because a mismatch there would compile against the wrong overload or not compile at all.

Some edge cases stay exactly as they are now. When the node is empty, Gson writes the text "null" for a null `getValue()`. The existing check then sends that, or an empty string, to the branch that stores "{}", and `createPlace` and `updatePlace` rely on that stored object. I am not touching that logic. The group is still read when the request is made, and the result is cached under whatever group is set when it arrives. That race stays in place, and it is out of scope here.

Other files need the same treatment and are being done alongside this one: `MembersFragment` (showcase and toast libraries too), `BaseActivity` and `UserLoadListener`. After that I should search for any remaining `c.b.a.`, `d.a.a.` or single-letter SDK calls. To check the result, the project must compile. A test with a mocked or emulated database should show that each read site fires its listener exactly once and logs its own P_FBDB tag with a "size" property. It should also show that an empty group caches "{}", and that create and update write to the place key and log P_FBDBW_1 and P_FBDBW_2.